The checkout sheet leaves several things running after they stop being needed. Cancelling the PIN sheet, whether by its cancel text, the back key or a tap outside, leaves the loading dialog spinning with no order sent. The one-second check timer keeps running after a customer check has finished or failed. The order-token receiver stays registered after the server answers. Reopening the flow leaves the old controller's database open. The notification phone icon is clickable even when nothing listens for it. These leaks and stuck states should be fixed, so that each resource ends when its job does.

When location permission is granted, or the API level is below 23, sendOrderWithLoading shows the loading dialog before the PIN sheet appears. showPinDialog makes the sheet cancelable, but its cancel text calls dismissPinSheet, which only dismisses the sheet. No listener closes the loading dialog on back, a tap outside, or the cancel text. The order is never sent and the loading dialog stays up with nothing left to close it. I want one place that handles every way of backing out. So dismissPinSheet should call cancel() instead of dismiss(), and an OnCancelListener on the sheet should close loadingDialog when there is one. A dismiss listener would be the wrong place. It also fires when the last PIN digit closes the sheet, and then the order goes on and the loading dialog has to stay up.

The customer check counts with a timer that adds one to elapsedSeconds each second. The callbacks in loadCustomerInfo read that field to decide whether a check is running. Only the pending-result branch, which requests again at once, should keep the timer going. Every other outcome leaves the timer ticking today: cached customerInfo, a results array, a plain result string, the fall-through where the check button comes back, a JSONException, and the error path when elapsedSeconds is non-zero. I'll add a small cancelTimer that cancels and purges the timer and sets the field to null, and call it at each of those ends. Nulling the field makes a second call harmless. Because the increments run on the timer's thread and the reads happen in callbacks, elapsedSeconds should be volatile so the callbacks see current values.

The token receiver is created only when tokenReceiver is null. Until now, only a broadcast without a "token" extra ever unregistered it. On a normal server reply it stays registered on the activity. In onSuccess I'll unregister it and clear the field, but only if it is still non-null. The no-token broadcast may already have removed it, and unregistering twice would throw. The comment should then say the receiver lives until the server answers or the request fails. The failure path probably already handles this, but it still needs a look.

Each controller opens its own readable database in its constructor. reopenFlow builds a new controller and simply abandons the old database. Closing this.database right after the sheet is dismissed, and before the new controller is built, keeps only one open. I need to check that nothing in the old controller reads the database after reopenFlow runs.

The notification phone field's end icon calls into listener. When no listener is set, tapping it does nothing useful or fails. Wiring the icon only when this.listener is non-null avoids that. The checkbox wiring stays as it is.

For tests, the key one grants ACCESS_FINE_LOCATION so the loading dialog comes up before the PIN sheet. It clicks buy and then the cancel text, idles the main looper, and asserts that no LoadingDialog is showing. Then it taps buy again and enters a PIN to show the flow still works after a cancel. It would also help to cover a customer check that ends with a result, and assert afterwards that elapsedSeconds stops growing. Another useful test is a successful order followed by a token broadcast, checking that the broadcast no longer resends the order.